The SetDataAccessForAppContinuation class in the data-access manager does not compile. It extends SuspendLambda, implements Function2 and carries the DebugMetadata annotation, yet the Kotlin coroutine types it names are never imported. The file needs to resolve these types so the module builds again.

The class is declared with the DebugMetadata annotation, extends SuspendLambda and implements Function2. Its imports stop at java.util types such as Map, Optional and Set. The body probably also uses Continuation, Unit and CoroutineSingletons for its suspend state machine. None of these resolve, because this package does not hold them and nothing imports them from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal or kotlin.jvm.functions.

I will add explicit imports for Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. I am not using fully qualified names at each use, so the code keeps its current shape. The other coroutine-body classes getting the same fix also import ResultKt and, in some cases, CoroutineScope. I still need to check whether this body calls either of them, because an unused import is noise and a missing one will break the build again. Behaviour does not change. The test that matters is a clean compile of this class and its siblings.